The questionnaire actions can't read the awareness questionnaire view model through the names they expect. They need its error stream and its current questionnaire. The question list stream also has no element type, so callers get raw lists of questions and have to cast them. Expose both under those names and type the question stream.

Today AwarenessQuestionnairesViewModel publishes its errors on disposables4, a public PublishSubject field that is also reachable through getPageState(). Its questionnaire field has no accessor at all. eventSubject is declared as a raw BehaviorSubject, so anything that subscribes to it receives untyped values. The questionnaire actions look for an error subject and a questionnaire model, so they can't be written cleanly against this class.

I'll add getErrorSubject(), which returns the same disposables4 instance, so errors flow through one subject and getPageState() keeps working. I'll also add getQuestionnaireUiModel(), which returns questionnaire. I'm not renaming the field or the existing getter, because other callers probably depend on them. eventSubject gets the element type List<QuestionUiModel>. The assignments in the constructor probably need checking to be sure they type-check.

This follows the same pattern as the new accessors on SelectCountryViewModel. A test should check that getErrorSubject() and getPageState() return the same subject, and that an error emitted on it reaches subscribers of either one.